The widget's continuation frame classes still point at the old `ZooWidget` owner type. Since the widget class is now `GameWidget`, they no longer match it. The saved-frame class for the content-rendering suspension needs to reference the current widget type so it compiles and resumes against the right class.

`UpdateViewsState` is the saved frame for the widget's content-rendering suspend function. It stores the widget, the `RemoteViews`, and three generic locals (`first`, `second`, `third`), plus `result` and `label`. It also keeps a final `owner` reference that is passed in through its constructor. Both `widget` and `owner` are typed as `ZooWidget`, the old name of the class. Because the widget is now `GameWidget`, those types have to follow, or the frame cannot be built from the renamed class.

I am changing only the type of `widget`, `owner` and the constructor parameter. The field layout and the `super(completion)` call stay as they are, so the label and result handling are not affected. The sibling frames `OnDeleteContinuation` and `OnPrepareContinuation` get the same rename. The class doc comment still names `ZooWidget.renderContent`, and I should check whether it ought to be updated. A build that compiles, plus a widget update that suspends and then resumes correctly, would confirm the change.